Tapping a suggested keyword in the category search builds the item search URL with the raw keyword. Keywords that contain spaces, ampersands, non-ASCII text such as Japanese, or other reserved characters give a broken or wrong query. Any tapped keyword should reach the search page intact.

Right now `onKeywordClicked` clears focus on `searchView2`. It then formats `R.string.item_sku_url_jp_previous_query` with the raw keyword and passes the result to `UrlBuilder.build` along with the `itemDetailSearchWebLocationUrl` base. Because the keyword goes into a URL query unescaped, characters like `&`, `=`, `#`, spaces or multibyte text can split the query or be mangled. I'll percent-encode the keyword with `URLEncoder.encode(keyword, "UTF-8")` before formatting it. Encoding the whole `searchQuery` afterward would also escape the template's own separators, so that won't work.

Using the `String` charset overload means handling `UnsupportedEncodingException`. UTF-8 is always available, so this is practically unreachable. I'll log it via `NetUtilsKt.logException` and return without navigating rather than open a malformed URL. `SearchEventHandler` has the same keyword-click path and gets the same treatment. Other call sites that format keywords into URLs still need a look. `URLEncoder` turns spaces into `+`, which should be fine for a query value, but I should confirm the server accepts it. A test should check that keywords with `&`, spaces and Japanese characters give a correctly escaped navigation URL.